When a device's alarms for a selected day add up to no time at all, such as KZJ-01 three days ago with one 0-second alarm, the detail screen fails to draw that day's charts. It should show them, with every share at 0.

In DeviceStatusDetailActivity, both pie builders work out each slice's share by dividing by a total. The run-status slices divide by sum, and the alarm slices divide minute by timeSum. With a total of zero, the float division gives NaN or infinity. Passing that into new BigDecimal(...) probably throws, so the day's charts never replace the previous ones. I want to guard each division: when the total is 0, the share is 0, and the rounding path stays as it is. A zero total means every slice is zero, so 0 is the honest share. Skipping the slices instead would change the chart and the legend.

The test opens the screen and keeps today's first chart view. It taps the fourth entry in data_select_layout, the day three days ago. It then waits until sub_chart_layout holds two children and the first is no longer today's view. It also checks that errorAdapter still lists the single alarm.